The purchase and discount id wrappers should expose their underlying string under one consistent accessor, `id`, across all discount actions. Today some discount lookups compare stored rows against the wrapper itself rather than its string value. Those lookups probably never find a match, so available or applied discounts for a purchase go unreported.

In ApproveAndApplyDiscountAction, every use of the wrappers' string value goes through `rawValue`. That covers the discount and purchase ids passed to `authApi.approveAndApplyDiscount`, the purchase id given to `toDiscountApplicationEntity`, and the comparison that finds the available-discount row to delete after a successful apply. The wrapper's accessor is becoming `id`, so each of these sites has to follow. Nothing else in this action changes. The deletion still matches on purchase id, removes only the first match, and skips rows without a `databaseId`. I am not fixing those quirks here. The related actions need the same treatment. ApproveDiscountAction passes `discountId.rawValue`. GetDiscountApplicationAction and GetAvailableDiscountAction compare the storage row's `purchaseId` against the `PurchaseId` object itself, which is probably why those lookups come back empty.

I am changing the accessor at every call site rather than adding a second alias. One name avoids the same kind of mismatch creeping back in. Any other callers of `rawValue` still need a search. Tests should check three things. The API receives the plain strings. The stored application entity carries the purchase id string. Both Get actions return the row whose stored purchase id equals the wrapper's string, and null for a null `purchaseId`.